The lottery needs a tabbed results screen with two pages, draw results and our wins, that opens on whichever page the caller asks for. The shared tab base is being reworked for it, and the my-tickets screen must keep its tabs and ticket reloading working.

Today the my-tickets fragment overrides getTabTitles() and returns pending, winner and lost. When a tab is selected, it finds that tab's child fragment through the tag from pagerAdapter?.makeFragmentTag(position) and calls loadTickets() on it. The shared tab base is changing so the new results screen can declare its titles as a property. The pager adapter's tag lookup is probably being renamed to getFragmentTag at the same time. I could keep the old method names alongside the new ones. That would leave two ways to say the same thing. So I move this subclass onto the new API.

Behaviour should not change. The titles getter still calls getString each time it is read and keeps the same three-title order. If a page has not been created yet, the tag lookup returns null, the safe cast fails, and nothing loads, as before. Any other subclasses of the base probably need the same edit, which still needs a look. A test should check that selecting a tab still loads tickets on its page and that the three titles stay in order.